When all media types are preloaded together, MediaPanelView reloads the photo, music and video managers with a bare literal 1. A reader cannot tell what that argument means, and it could quietly drift from what each manager expects. The calls should state their intent plainly while behaving exactly as today.

In the ALL_TYPE_ALBUM branch I call reload on mPM, mMM and mVM, passing the number 1 to each. The comment above the branch also says "argument 1". The intent is to have each manager fetch its list. I am assuming each manager class exposes a GET_LIST constant for that request. Before I replace the literal, I still need to confirm that PhotoManager.GET_LIST, MusicManager.GET_LIST and VideoManager.GET_LIST all exist and that each equals 1. If any of them differs, this stops being a rename and becomes a change in behaviour.

I qualify each constant with its own manager class rather than reusing one class's constant for all three. That way each call stays tied to the contract of the manager that receives it, even if the values later diverge. The comment should name GET_LIST too, so it matches the code. The single-type branches are not part of this. A test only needs to check that preloading all media still triggers the same list load on each of the three managers.